In the public zone, opening the filters from the projects list and then tapping a filter such as "Отделка" opens that filter's values screen. Pressing the system back there does the wrong thing: it acts on the filters page underneath instead of closing the values screen the user is looking at. Back should close one screen at a time, from the top down. The first press returns to the filters. The next press closes the filters. The zone itself must stay open. Users expect back to undo their last step, not skip over it.

In `PublicZoneActivity.back()`, the first step prunes `opened` of pages that are gone, being removed, or are section fragments. It then picks the last remaining page and whatever fragment sits in `secondaryFragmentContainer`. The first branch that applies wins: any open page gets `backPressClicked()`. Only after that does a `BackButtonListener` screen get `onBackPressed()`, then any screen gets `router.exit()`, and otherwise the activity finishes. The filters are probably tracked as a page. The values screen for a filter (`DetailsSelectFilterFragment`) is opened through the navigator into the secondary container. So while it is on top, the page branch fires first and the filters page handles back. The screen the user actually sees is left in place.

I'll reorder the branches so the navigator's screen on top is tried first. A `BackButtonListener` screen still gets its own `onBackPressed()`. Any other screen that is not a `BaseSmartHomeFragment` is exited through `router.exit()`. Only then does an open page get `backPressClicked()`. After that comes the plain `router.exit()` for a remaining screen, and `finish()` as the last resort. I keep the `BaseSmartHomeFragment` exclusion on purpose. A page that is itself among the navigator's screens should still close its own inner page first through `backPressClicked()`, not be popped out from under it. I will update the KDoc to match this order.

An edge case is a `BaseSmartHomeFragment` screen with no tracked page; it still falls through to `router.exit()`. A test should open the zone and tap `filtersTextView` in the "projects" fragment. It should wait for `filterContainer` to become visible, then tap the row whose text is "Отделка" and wait for the values fragment to have a view. The first back must leave `PZFiltersFragment` shown and the values fragment gone. The second back must remove the filters while `isFinishing` stays false.